The map screen keeps receiving Mapbox location updates after it is torn down. Each time location tracking is re-initialised, another registration piles up on top of the old ones, so callbacks can fire on a destroyed manager and waste battery. Swapping a raster overlay also fails to clear the old one cleanly: its source is not actually removed, so stale sources build up. Location updates should stop when the map is destroyed and never be duplicated. Replacing a raster layer should fully remove the old layer and its source. The spot-source reload check should use the correct info view.

Today initLocationEngine starts native updates, asks LocationEngineProvider.getBestLocationEngine for an engine and registers this manager as the callback. The engine is a local variable, so nothing can ever unregister it. onDestroy tears down the marker view manager and the symbol manager but leaves the engine running. A second call to initLocationEngine registers another callback on a fresh engine while the first keeps firing. I will keep the engine in a nullable field. Before creating a new engine I call removeLocationUpdates(this) on the old one. In onDestroy I call it again and null the field. A plain nullable works better than lateinit here because the engine may never have been created, and the safe-call handles that without extra checks. I still need to check whether onDestroy can run before the map is ready, and whether any native updates from startNativeLocationUpdates also need stopping. That is a separate path, so I will look at it rather than assume.

In the raster layer refresh, the code removes the source while the layer that uses it still exists, and only then removes the layer. Mapbox will probably refuse to remove a source that a layer still references, so the old source survives. Since every replacement gets a new time-suffixed id, these leftovers accumulate. Removing the layer first, then its source, fixes this. The layer's visibility is read before either removal, so it is still carried over.

reloadSpotSource checks mySpotInfoView for visibility. The spot info view field seems to be _spotInfoView, so I will point the check there. Tests should cover three things: a repeated initLocationEngine leaves only one active registration, onDestroy removes it, and after a raster refresh the style holds exactly one layer and one source for that overlay.